Some helpers in CommonUtil leak file handles. The bitmap loader never closes the raw resource stream it opens. unzip closes its streams only when everything succeeds, so an exception partway through, such as a write failure or a bad entry, leaves the zip input and the current output file open. Every stream should be released on both success and failure, and each method's results and exceptions should stay the same.

The bitmap loader opens the resource with openRawResource, passes it to BitmapFactory.decodeStream and returns the result, so the InputStream is never closed. In unzip, the ZipInputStream and each per-entry FileOutputStream are closed only by statements at the end of the normal path. Any IOException from createNewFile, write or getNextEntry skips those statements and leaves the descriptors open. On Android this adds up across repeated calls, so I want cleanup that always runs.

The decode call goes inside try/finally, and the close is wrapped in its own try/catch that ignores IOException. A close failure then cannot replace the decoded bitmap, and the method still declares no checked exception. In unzip, the entry loop sits inside a try whose finally closes inZip, and the copy loop gets its own try/finally that closes out. Nesting it this way means a failed write closes both streams. If close throws while another exception is already propagating, the original is lost. That is acceptable here. The flush-per-write loop and the end-of-entry behaviour of read returning -1 stay as they are. A test should feed unzip an output target that fails partway and confirm that the archive file is no longer held open afterwards.